Several screen tests each reach the consumer-PIN screen the same way: click delivery on the main menu, open the delivery menu, then click consumer PIN. Each copy has to be kept in step by hand. The tests should share one way of reaching that screen, so a change to the route touches one place only.

In InspectionTest, the helper that gets to the questions screen first syncs the question database. It then clicks R.id.delivery on the MainMenu and opens CardReaderMainMenu. Next it clicks R.id.consumer_pin and opens CardReaderConsumerPin, and only then calls submitPin. DeliveryTest repeats those same four lines. The route belongs with submitPin on the shared Screens base class, which both tests already extend. I'll add pinScreen(MainMenu) there, which returns the opened PIN screen, and have both tests call it.

I'm going with a static helper on Screens rather than a private copy in each test, because that matches how submitPin is already shared. The helper has to throw Exception, like the code that calls it. The test must still wait for QuestionDatabaseHelper to report 10 questions before opening the PIN screen, so that step stays where it is. The behaviour that should stay pinned down is unchanged: the same consumer and pin are submitted, and the Questions screen opens afterwards.